The assessment feedback helper no longer builds against the updated answer models. The matching bin, fill-in-the-blank feedback data and vocabulary sentence term classes now expose their state differently: some values are plain properties and the term's type is read through an accessor call. The helper still uses the old access forms, so the module fails to compile and feedback for matching, vocabulary and fill-in-the-blank questions cannot ship. The helper should build against the new models while feedback behaves exactly as before: same bin expansion, same selected and correct choice indexes, same blank ordering.

Today the helper reaches into the models through explicit setter calls. It opens bins with `bin.setExpanded(true)` when the response is correct or the question is a previous attempt. It writes the updated feedback map with `fibFrData.setQuizFeedBackMapper(hashMap)`. It stores indexes on each matching bin with `setUserSelectedChoiceIndex(...)` and `setCorrectChoiceIndex(...)`. For vocabulary it filters sentence terms with `it.type == "blank"`. These call forms matched the old model shapes. The models have now changed. The bin and feedback data classes probably declare real properties, and Kotlin callers cannot call their `set...` methods by name. The term class now seems to offer `getType()` as a function, not a property that `it.type` can resolve. So each of these sites fails to compile.

I want the smallest fix that follows the models and leaves the logic alone. On the bin and FIB data I assign the properties directly: `bin.isExpanded = true`, `fibFrData.quizFeedBackMapper = hashMap`, `matchingBin.userSelectedChoiceIndex = userSelectedChoiceIndex ?: -1`, `matchingBin.userSelectedChoiceIndex = -1` in the reset loop, and `matchingBin.correctChoiceIndex = correctChoiceIndex ?: -1`. On terms I filter with `it.getType() == "blank"`. I could instead add Java-style setter shims or `@JvmName` annotations to the models so the old call forms keep working. That would give two ways to reach the same state. The views that use these models are already moving to the new forms: MatchingView assigns `userSelectedChoiceIndex` and `isHighlighted` directly, and VocabCardView uses `getType()`, `setText` and `setUserSelectedIndex`. So the helper should match them. The comment about writing the map back through setQuizFeedBackMapper can stay. It still names the JVM setter behind the property.

The edge cases are the defaults and the ordering. The `?: -1` fallbacks must stay, so a bin with no matching user response, or with a correct input that has no choice indexes, still ends up at -1. The later `-1 != matchingBin.userSelectedChoiceIndex` check and the `isCorrect` comparison read those same properties, so their meaning does not move. In the vocabulary code, the user-answer loop must still run before the correct-answer loop, because the comparison reads `userChoiceIndex` set in the first loop. The filter must keep counting only "blank" terms, so that `choiceIndexes[index]` lines up with each blank.

Other files have to change with this one. MatchingView, VocabCardView and MatchingFeedbackAdapter switch to the same access forms. The adapter also picks up the relocated CirclePageIndicator import, `setPager`, `isCorrect` as a property, and the `MediaType` field. Any other callers of these models probably need the same treatment, and I should search the module for remaining `setUserSelectedChoiceIndex`, `setExpanded`, `setCorrectChoiceIndex` and `.type ==` uses on terms.

A test should pin down that behavior is unchanged. A correct or previous-attempt matching response ends with its bins expanded. A bin with no user response gets a user index of -1. The correct index is copied from the first correct input, and `isCorrect` is true only when the user and correct indexes are equal. For vocabulary, blanks t1 and t3 with choice indexes [4, -1] should give t1 choice 4 and leave t3 empty. Plain words between blanks must not shift that mapping.